When a comic's chapters are queued for download, the counts on the screens can go wrong. The service advances the progress of the queued chapters, and the chapters handed in may be the ones whose downloaded counts the download manager keeps. Those stored counts should stay correct.

When DownloadQueue adds chapters, it skips any whose chapter_id is already in info.downloadingChapters. Otherwise it puts the caller's Chapter object straight into that list and bumps chapterTotal and imageTotal. The download service then counts pictures on those queued chapters. If a caller hands in the Chapter instances that DownloadManager holds, the service's counting also changes the manager's fields, such as downloadedTotal. Those are the per-chapter numbers the manager derives from the stored files and updates on its own through setChapterDownloadedNum and removeChapter, so the same picture can show up twice or be lost.

I could ask each caller to copy first. Copying once at the queue boundary covers every caller. Chapter has a full constructor, so I build a new one with every field, including downloadedTotal and hasDownloadedDetailData, so the queue keeps the starting progress. A test should check that queueing the manager's chapters and advancing the queue leaves the manager's chapter downloadedTotal unchanged.